DeviceResource has three nullable numeric fields whose getters and setters use primitive types: softwareUpdateVersion, diskSpaceRepository and deviceTypeVersion. Reading any of them through its getter while the device has not reported the value throws a NullPointerException. Setters also cannot clear a value back to "unknown". Callers and serializers that go through the accessors should see null for a missing value, and should be able to set null, not crash on it.

The softwareUpdateVersion field is declared as a boxed Long, and its own comment admits that its accessors use primitive long. The getter returns long and the setter takes long. From the comments, diskSpaceRepository is probably a Long and deviceTypeVersion a Float, and their getters return long and float. So each getter auto-unboxes, and a null field throws NullPointerException. The javadoc even documents that throw as if it were expected. Anything that reads these properties reflectively, such as a bean-based JSON mapper, probably fails on a device that has not reported these values. On the setter side, null can never be written through the accessor.

One option is to keep the primitives and return a sentinel like 0 or -1 when the field is null. But that invents a value the device never reported, and callers could not tell it apart from a real zero. Matching the accessor types to the boxed field types keeps null meaningful. I'll change the getters and setters to Long, Long and Float, and rewrite the javadoc to say null means "not reported". The note on the field declaration goes away because it no longer applies.

This changes the source-level signatures. Any caller that assigns these getters to a primitive still compiles, but will now throw at its own call site when the value is null. Those callers need a look. A test should construct a DeviceResource with these fields unset, check that each getter returns null, and check that a set-then-get round trip works for null and for a real value.